Voice messages that arrive by push in a chat are not downloaded on their own, even when the device is online and connected. Auto-download also depends on the old background-data setting, which newer Android versions treat as always on. Voice and other media in incoming chat messages should download by themselves whenever the active network is available and connected. A test should confirm this.

The MQTT dispatcher starts auto-download after a message is saved, but only when NetworkUtils.isAutoDownloadEnabled() returns true. That method requires an active network that is available and connected, and it also calls the deprecated ConnectivityManager.getBackgroundDataSetting(). Since Android 4 that setting is always on on real devices. A test environment like Robolectric can probably report it differently, so the check can quietly block downloads. I plan to drop that condition so the rule depends only on the network being available and connected. The @SuppressWarnings for the deprecation is no longer needed. The dispatcher comment that lists "the global setting" should be updated to match. I'm not adding a user preference, because the code has no such preference and inventing one would change behaviour.

In the incoming-push test, after the notification check, I store a small AMR file on the fake server and push a type 1009 chat message. It comes from the parent in the grade's group and carries an audio media entry that points at that file id. The test then waits up to 10000 ms for server.files.downloaded(voice) to become true. That proves the download starts by itself, with no tap. Building the payload needs Gson's JsonParser and server.Files. The class comment should also mention that the chat's voice gets downloaded.